Many client views and controllers still cast values read from model fields, such as `(Scope) getModel().rootScope.get()`, even though those fields are typed. The redundant casts add noise and can hide real type mismatches. Remove them wherever the field's declared type already gives the right result.

In LocalAccountsComponentView the scope tree is built from `(Scope) this.getModel().rootScope.get()`. The cast looks like a leftover from when model fields returned raw `Object`. If `rootScope` is declared with a `Scope` type parameter, `get()` already returns a `Scope`. The cast then does nothing except make the compiler silently accept a mismatch if the field type ever changes. The same pattern appears across the other views, dialogs and controllers: `(CenterInfo)` and `(Boolean)` casts passed into LocalAccountsComponentController, `(String)` casts on name fields in BankAccountController, and a `CollectionField` cast in SelectCHCReceiversController. I remove them all together so the cleanup is consistent.

I'm deliberately not adding `@SuppressWarnings` or intermediate locals. Dropping the cast is the smallest edit. The main risk is a field that is still raw or declared with a wider type, where the call would stop compiling. So a full compile of the client is the real check. Unused imports such as `Scope` or `CenterInfo` may also need a look. Behaviour shouldn't change, so the existing tests on these screens are probably enough. No new test is needed.